The sample member list in DataHomeMember builds each ModelMember with named arguments (sm_id, sm_name, sm_phone, sm_type). These probably no longer match the ModelMember constructor, which is being reworked, so the data no longer compiles. The three sample members should keep building with the same values.

Right now getModelMember fills a mutable list with three ModelMember entries: ids 1 to 3, three names, phone numbers 0800000001 to 0800000003, and the Thai resident types. Each call names its parameters sm_id, sm_name, sm_phone and sm_type. The ModelMember constructor is probably changing in the same piece of work, so those names break the build. I'll pass the values by position in the order id, name, phone, type. That way this file no longer depends on whatever the parameters end up being called. Keeping named arguments would mean chasing every future rename.

The risk with passing by position is that name, phone and type are all strings. If the constructor's order is not id, name, phone, type, the compiler won't catch values landing in the wrong field. I still need to check the declared order in ModelMember, and check any other callers or readers that still use the sm_ names. A test should assert that getModelMember returns three members and that each field holds the expected id, name, phone and type.